The DrawableFactory methods have grown into a confusing set of overlapping names. Several "create…" and "get…" variants do similar things, and it is hard to tell which one builds a themed field background and which one builds a two-image pressed/unpressed button. Callers across the UI, including the calendar's previous/next buttons, should use one consistent vocabulary so the factory is easier to read and maintain.

In the calendar date selection view, the previous and next buttons take their background from DrawableFactory.createButtonDrawable. It gets the context plus a normal and a pressed bitmap from imageProperties, via getPreviousRowIcon(false/true) and getNextRowIcon(false/true). The factory is being reorganised across the project. The image-driven state drawables are gathered under createStateDrawable, which MultiSelectScreenView and ProxySettingsDialog now also use for their selection items. The themed field backgrounds that used to be called createStateDrawable get their own name, createBackground. So this file only needs a rename: both button calls switch to createStateDrawable with the same arguments, and nothing else here changes.

The risk is overload ambiguity. createStateDrawable now has to take (Context, Bitmap, Bitmap) next to the image-properties variants, and I should check whether any caller passing nulls could resolve to a different overload. Because the name used to mean the themed background, every old call site has to be migrated in the same change. A quick visual check that both arrows still swap to the pressed image on touch would pin down the behaviour.